FinalBottomSheet and ReminderBottomSheet each build the same sheet frame by hand. Both have a padded column, a title, the reminder rows, a gap, and a full-width button that is disabled and shows a small spinner while loading. Because the frame is copied, any change to padding, spacing or the loading state has to be made twice and can drift out of step. Both sheets should share one frame so they look and behave the same, with no visible change to either sheet.

Today FinalBottomSheet lays out its own Column with fillMaxWidth, 24dp horizontal padding and 24dp bottom padding. It shows the register_title text in titleMedium, then a 16dp spacer and the reminder rows. The rows depend on scheduleType, with the km row only for PERIODIC. After the rows come a 24dp spacer and a Button. The button is enabled when not isLoading and shows a 20dp CircularProgressIndicator instead of the register text while loading. ReminderBottomSheet repeats that structure with serviceTitle, idLoadingOnSettingReminder, confirmButtonText and onConfirm.

I'm pulling that frame into an internal ReminderSheetFrame next to ReminderBottomSheet. It takes a title, isLoading, button text, click callback and a rows composable slot. A slot keeps each sheet's row logic where it is. FinalBottomSheet's conditional rows and ReminderBottomSheet's TIME_BASED check stay in their callers unchanged. Adding flags to the frame would mean it has to know about schedule types. I pass the arguments positionally, with the rows as the trailing lambda. Because the frame is internal, FinalBottomSheet has to be in the same module, which I believe it is since both are under the feature ui package.

In FinalBottomSheet this leaves the layout, material3 and dp imports unused, so I drop them. Composable and stringResource stay. A rendering test should confirm that the title, the order of the rows and the button still appear. While loading, the button should be disabled and show a spinner in place of its text. When not loading, a click should call onRegisterServiceClick. The PERIODIC case should still show the km row and the other cases should not.